The runnable that shows the upper glitch-thumbnail list in the photo screen passes bare integers to Android APIs. It uses 0 for the list's visibility and 0 for the layout manager's orientation, and one of these is explained only by a comment. Readers have to remember what each zero means, and the same habit appears elsewhere in the app. The literals should be replaced with the framework's named values so the intent is clear from the code. Behaviour must not change.

GlitchThumbsRunnable runs in two modes, and both end by showing recyclerGlitchThumbsUpper and giving it the adapter for this.index. When mode 1 runs and the glitch text matches currentFilterName, it calls setVisibility(0) on the list, with a comment saying that 0 is View.VISIBLE. Mode 0 first builds a LinearLayoutManager with orientation 0 and reverse false, sets fixed size, and then repeats the same visibility call with a bare 0 and no comment at all. So one zero means "visible" and the other means "horizontal", and the code only documents the first.

The fix is to write View.VISIBLE and LinearLayoutManager.HORIZONTAL, and to drop the comment that only decoded the literal. View.VISIBLE needs an android.view.View import, since the file so far imports only ViewGroup from android.view. I use LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL because the value is passed to LinearLayoutManager's constructor. I could have kept the literals and added comments everywhere, but comments drift away from the code, while a named constant is checked by the compiler and cannot go stale. The same cleanup runs across the app: a result code becomes Activity.RESULT_CANCELED, a drawer gravity becomes GravityCompat.START, an SDK check uses VERSION_CODES.Q, and MediaStore column names and volume names replace string keys. This file is just one part of that pass.

Both constants are compile-time constants with the values the literals already had, so the compiled code should be identical. I leave the comments about behaviour in place: the one explaining that a type mismatch leaves the list's visibility unchanged, and the one noting that the layout manager is set on every run. Nothing here needs a new test. If anything, an existing check should still see the list visible and scrolling horizontally after a run in either mode when the filter matches.